The SOS info screen is fragile when it shows the avatar marker for an SOS event. If no device record is found, the screen crashes when the marker is added. If the head image fails to load, the failure is silently lost and the stream never ends. If the user leaves the screen while the image is still loading, the work carries on and later touches a map that is already gone. The intended error placeholder and disk caching for the head image also never take effect. The screen should survive all of these cases.

Today the SOS screen builds an Observable chain from sosEntity.getHeadImg(). Inside Observable.create it builds a Glide RequestBuilder, blocks on submit(...).get() with a CircleCrop transform, and emits the bitmap. The subscriber then adds a marker to mAmap and calls deviceInfo.getAddress() twice, once for setObject and once for setSnippet. The chain is subscribed with only an onNext action, and its Subscription is thrown away.

I see several separate faults. First, deviceInfo can be null when no device record exists, and the marker callback dereferences it without a check, so a missing device crashes the screen. Second, the ExecutionException and InterruptedException catches only print the stack trace. They never signal the subscriber, so the stream just goes quiet. If I add onError there, the subscribe call has no error action, and RxJava would throw OnErrorNotImplementedException. So the error signal and an error handler have to come together. Third, the line new RequestOptions().diskCacheStrategy(...).error(R.mipmap.app_icon) builds an options object and discards it, so disk caching and the error placeholder are never applied. Finally, nothing cancels the work when the activity is destroyed.

For the options I reassign mRequestBuilder to the result of apply(...), so the later apply with the CircleCrop transform adds onto it. I'd like to confirm on the project's Glide version that a second apply merges with the first rather than resetting the cache strategy and placeholder. For deviceInfo I guard each use with a null check instead of skipping the marker entirely. The position comes from sosEntity, not from deviceInfo, so the avatar can still appear without an address; only the object and snippet are left unset. I keep the existing comment accurate by saying the address is attached only when a device record exists. The error action only prints the throwable. The comment above the chain already says a failed load emits nothing and shows no marker, so I'm not adding a fallback marker.

For cancellation I keep the Subscription in a field and unsubscribe in onDestroy, checking for null since the chain may never have been built. I place this next to the existing mMapView.onDestroy() handling. I'm not sure whether unsubscribing interrupts the blocking Glide get(); it may not. Even so, it stops the map callback from running after teardown, which is what matters here. I should also check where the chain is subscribed and observed. It is probably subscribeOn a background scheduler and observeOn AndroidSchedulers.mainThread(), given the comment and the imports. I'm not changing that.

A test should check four things. A null deviceInfo still produces a marker with no crash and no snippet. A failing image load reaches the error action instead of crashing. Destroying the activity mid-load leads to no addMarker call. The loaded avatar respects the error placeholder and cache settings together with the circle crop.